The Compose semantics copies and the recompose lambda are hard to read and hard to test. The configuration, the property receiver, the semantics node, the layout node, the composer and the composable lambda owner all have short, unclear names. Their members are single letters too: the property map is `b`, the merging and clearing flags are `d` and `e`, and the configuration getter is `j()`. Tests built on them say almost nothing about what they check. The wanted outcome is descriptive, Compose-style names on these types and members throughout, with behaviour exactly as it is today, so the semantics and gesture tests read as documentation.

Today `SemanticsPropertyKey.setValue` takes an `s_2` receiver and casts it to `h_2`. It then calls `f(this, obj)`, which stores the value in the map `b`. `SemanticsModifier` builds a fresh `h_2`, sets `d` from its flag and runs the properties lambda once. `SemanticsNodeModifier` does the same with both `d` and `e` false, and hands the configuration back through `j()`. `SemanticsTreeBuilder` gets the outer semantics node through a helper called `y` on a class whose name gives no hint of its job, and checks it is not null. It then gets the layout node through `c0_2.h0` and builds an `l_2` with merging off. The test has to assert on `.b`, `.d`, `.e`, `.a` and `.c`, so nobody reading it can tell what an assertion is about.

Nothing is broken in behaviour. The need is legibility: the names carry no meaning, so every reader has to rebuild the mapping by hand. I could add comments beside each use. Comments drift, though, and they do not help at call sites in other files. Renaming the types and members themselves puts the meaning into every signature and every test. I'll use the familiar Compose vocabulary:
- `SemanticsConfiguration` with `props`, `isMergingSemanticsOfDescendants`, `isClearingSemantics` and `set`
- `SemanticsPropertyReceiver`
- `SemanticsNode` with `outerSemanticsNode`, `mergingEnabled` and `layoutNode`
- `LayoutNode` and `SemanticsModifierNode`
- `Composer`, and `ComposableLambdaImpl` with `invoke`

The tree builder's two lookups become `SemanticsNodeKt.getOuterSemantics` and `DelegatableNodeKt.requireLayoutNode`.

The renames must not change behaviour, and a few spots are easy to disturb:
- The builder must still call `Intrinsics.checkNotNull` on the lookup result. A `LayoutNode` built with a null modifier should still throw `NullPointerException`, not return a node.
- `setValue` must still cast the receiver to the configuration class, so a receiver of another type still fails the cast.
- `SemanticsModifier` equality must keep ignoring the inspector lambda and keep comparing the merging flag.
- The properties lambda must still run exactly once per construction.
- For the recompose lambda, an owner's `invoke` must still receive the stored arguments, the composer and the changed bits with the low bit set, so 6 arrives as 7.

Everything that refers to the old names has to move in the same step, or the build breaks:
- `SemanticsPropertyKey`, `SemanticsModifier`, `SemanticsNodeModifier` and `SemanticsTreeBuilder`, plus their supertypes `InspectorValueInfo` and `ModifierNode`.
- The gesture test, which touches the same family of types: `VelocityTracker` with `positions`, `Offset.pack`, `PointerInputChange` with `isConsumed`, `DragDelta` with `delta`, and `isEmpty()` on the request registry's pending queue.
- Further files beyond these probably need the same treatment. I'll have to search the project for each old name before I call it done.

Some doc comments still describe the flags as `d` and `e` and need a look so they read in terms of the new flag names. The `i_2` interface that `SemanticsModifier` implements keeps its current name for now. Its name stays unclear, so it may be worth renaming later.

The tests should pin down the same facts as before, now in readable terms:
- Setting a key twice leaves the latest value in `props`.
- A merging `SemanticsModifier` has merging on and clearing off and holds the value its lambda set.
- `SemanticsModifier` equality ignores the inspector but not the merging flag.
- `getSemanticsConfiguration()` returns the very same instance as the field.
- The built `SemanticsNode` points at the node modifier and the root and has merging off.
- A root with no semantics throws.
- The recompose lambda replays its three arguments and the composer with the changed bits turned from 6 to 7.

If all of these pass unchanged apart from the names, the rename has preserved behaviour.